The order status label is rendered by two differently named extensions: applyStatusLabel on the Lanro Rex detail screen and setStatusLabel in the order list adapter. The same status could end up looking different in the two places. Both screens should use one shared way of showing a MyOrderStatusType.

Right now MyLanroRexDetailActivity.bindTimeInfo calls applyStatusLabel on binding.orderStatusLabel, passing MyOrderStatusType.fromStatus(data?.status). MyOrderAdapter.setStatusLabelFor calls setStatusLabel on tv_order_status_label with a nullable MyOrderStatusType. Both calls get the same kind of input and mean the same thing, but they go through two separate extensions in util.extension. Those can drift apart in colour, text or null handling. I'm merging them into one extension, bindOrderStatus, and pointing both call sites at it. I'm not keeping one of the old names because neither fits both uses well.

The shared extension has to accept a null type, because the adapter passes one through as-is and fromStatus may return null for an unknown or missing status. I still need to check what each old helper did with null, and keep that behaviour, before deleting them. I also need to search for any other callers. A test should check that bindOrderStatus sets the same text and styling for every MyOrderStatusType and for null.